The delivery screens still depend on the old scattered helpers. Language and layout-direction checks come from `ViewUtils` or `Utils`. Fonts come from `fonts.appFontFamily`, `headerFontFamily()` or `theme.bodyFont`. Click handling uses `customClickable` or `noRippleClickable`. All of this should move to the consolidated `ValsatoUtils`, the shared `poppinsFontFamily`, and the `app.theme2.clickableWithoutRipple` modifier. Headers, text fields and stop items should look and behave as they do today, including the right-to-left handling for non-English languages, but on one consistent set of utilities.

In the modal sheet, `modalSheetContent` reads `ViewUtils.isEnglishLanguage()` twice. One read rotates the back arrow 180° for non-English. The other picks Rtl or Ltr, and that direction is provided only to `sheetHeader`, so the form below keeps the ambient direction. `sheetHeader` makes the arrow clickable through `components.customClickable` and sets the title font from `fonts.appFontFamily`. Other delivery files repeat this pattern with different helpers, so the screens drift apart and the same idea has several sources.

I'm swapping each call for its counterpart in the consolidated utilities. `ValsatoUtils.isEnglishLanguage()` replaces the `ViewUtils` check, `clickableWithoutRipple` replaces `customClickable`, and `poppinsFontFamily` replaces `appFontFamily`. The rotation logic and the override scoped to the header stay exactly as they are. I'm not rewriting the direction handling to use the ambient `LocalLayoutDirection`, because the comment makes the header follow the app language on purpose, not the system locale. The batch creation screen, `DeliveryTextField`, `TripStatusItem` and `stopItem` get the same swap. One screen uses `Typography.getPrimaryFontFamily()` instead. The batch screen also needs `@file:JvmName("BatchCreationScreenKt")` so its generated class name stays stable.

The name swap isn't automatically behaviour-neutral, and I still need to check a few things. `ValsatoUtils.isEnglishLanguage()` should return what `ViewUtils` did. `clickableWithoutRipple` should suppress the ripple the way `customClickable` did. Poppins replaces the previous fonts. A UI test should pin down the arrow rotation and the header direction in English and in a right-to-left language, and confirm that the back tap still calls `onBackClicked`.